Background work that is not an image upload still takes its callback in the upload-specific callback type nested inside ImageUploadTask2. Examples are fetching a user's basic info, liking an article and sharing it. Callers in the video detail screen, the article actions, the JS APIs and the facade have to reference an upload class just to be told a query finished. That misleads readers and ties every off-thread query to the upload class. Callers should use a general query callback instead.

Today VideoDetailActivity starts three background jobs. One loads UserBasicMeta via model.getUserBasic, one shares an article via SocialTasks.shareArticleWithImage, and one likes an article via model.agreeArticle. Each passes an anonymous ImageUploadTask2.ImageUploadCallback with onBegin and the usual handlers. None of them uploads an image. The callback type only lives in ImageUploadTask2 because that class happened to be the generic task runner. The same pattern appears in VideoDetailView, ArticleLikeAction, ArticleFavoriteAction, several JsApi classes, VideoDraftUploader and ZhiyueFacade methods such as toTabloidArticleVote.

I am switching these sites to QueryTask.QueryCallback and importing app.task.QueryTask. I am not renaming the nested interface in place, because the callback contract belongs to queries in general. The task objects themselves stay ImageUploadTask2 subclasses, so setCallback must accept a QueryCallback. I still need to check that ImageUploadTask2's setCallback and the SocialTasks share method accept the new type. I also need to check that onBegin and handle keep the same signatures, so the anonymous bodies compile unchanged. In the facade, toTabloidArticleVote's query override becomes public. A test should confirm that a like, a share and a user lookup each still deliver onBegin and then the result or exception through the new callback.